The web page test suite covers the page's basic flows but not its "take a photo" call. When the page asks the app to take a photo, nothing checks that the camera screen opens, that its capture button is visible and labelled, or that its back button closes it. A regression there would go unnoticed.

In WebViewSFDActivityTest, the existing tests open WebViewSFDActivity with a user email and token, then drive the page through its JavaScript bridge using the pageCalls helper. None of them exercise takePhoto. I want to follow that bridge call all the way to the camera. The camera permission has to be granted on the shadow application first. Without it, the page probably asks for permission and never starts the camera, and the test would only pin down the permission prompt. After the call I idle the rig for a short while, since the bridge probably posts to the main thread. Then I read the next activity started for result and check that its component is CameraActivity.

I won't stop at the intent. I build CameraActivity from that same intent, so any extras the page passes are used. On it I check that captureButton is visible and shows the SDK's lms_view_btn_capture string, taken from the com.dorritro.lms.sdk resources and not the app's. I also check that clicking iv_back finishes the activity. That covers the camera screen's own entry and exit without needing real camera hardware.